The wallet presenter talks to the Redux store and to the logger through names that say nothing about what they do: `Xw()`, `a { }`, `b(...)`, `clone()` and `j.a.a_2.e(...)`. Other files reach the same store state in different ways, some through `store.state` and some through `Xw()`. Reading, reviewing or changing the wallet flow means guessing what each call means. I want the presenter and its sibling call sites to use clear, consistent names for reading store state, subscribing, unsubscribing, snapshotting balance state and logging. Behaviour must stay exactly the same.

Today the presenter reads the current store state with `store.Xw()` in four places. It takes `profile` when the second wallet item is picked, and it takes `balance.gatewaySystems` for the charge flow and for `onBuyDTC`. It seeds its private `state` with `Xw().balance.clone()`. It registers an observer with `store.a { }`, whose body leaves early with `return@a` when the balance hash is unchanged, and it removes that observer in `onDestroy` with `store.b(observer)`. Logging in `balancesArrived` goes through `j.a.a_2.e`. None of these names is readable, and other callers, such as the payment repository, the funds check and the privacy-policy presenter, use `store.state` instead, so there is no one way to reach the store.

I'll move everything onto one readable surface: `getState()`, `subscribe`, `unsubscribe` and `cloneState()` on the store and balance state, with `timber.log.Timber.e` for logging. I could have kept the Kotlin property form `store.state` that some callers already use. Inside this presenter, though, `state` is also the name of the private snapshot field, and the middleware and Java code such as `Dialogs` call the getter directly. Using an explicit `getState()` everywhere avoids that clash and keeps Kotlin and Java call sites looking alike.

Behaviour must not move. The label inside the observer lambda has to become `return@subscribe`, because the implicit label follows the called function's name, and a stale `@a` would not compile. `cloneState()` must still give the presenter its own snapshot, since the observer compares `state.hashCode()` against incoming `denimState.balance`. The early returns stay as they are: no currency, no context, no matching gateway system leading to the missing-payment-system toast, and no DTC gateway or context in `onBuyDTC`. The premium branch still checks `profile.id > 0 && profile.isPremium`. The log call stays at error level. The same renaming has to reach every other caller and their imports: the middleware, the repository, the funds helper, `Dialogs` (its stream, rx and store types), the pay-systems list and the top-purchase presenter.

Tests should pin down that the subscribed observer ignores an update whose balance hash matches the snapshot and otherwise calls `updateBalances`. They should also cover `onDestroy` unsubscribing the same observer, `onBuyDTC` doing nothing without a DTC gateway or context, and item 1 routing on premium status and a positive id. The middleware should still persist the profile only when the session is non-empty after `next(action)`.